After a QR payment page with a short countdown is shown, every later page in the process inherits that short poll deadline. This includes scan pages and QR pages that have no countdown. Their polling then gives up far too early. Each page should start from the normal 30-minute polling limit, and only a QR page with a positive countdown should shorten its own polling to that countdown.

Today `queryTimeoutMillis` is a static field initialised to 30 minutes. `showQrcodePayView` overwrites it with `getCountDownTime() * 1000` when the countdown is positive. Nothing ever sets it back. Because it is static, the value survives across presenters, so a 90-second countdown leaves the field at 90000 for the rest of the process. `showScanPayView` also never touches the field, so polling started from the scan path is bounded by whatever an earlier QR page left behind. A QR page whose countdown is zero or negative likewise keeps the stale value instead of the default.

The simplest fix that keeps the field as it is: put 30 minutes back during each page setup. In `showScanPayView` I do that unconditionally. In `showQrcodePayView` I do it just before the countdown check, so a positive countdown still overrides it and anything else keeps 30 minutes. Making the field an instance member would be cleaner, but other code may read the static, and that still needs a look, so I keep its shape and update the doc comment and the inline comment to describe the new behaviour. The literal 30 * 60 * 1000 now appears in three places, which is acceptable here.

A test should show a QR page with countdown 90 and check for 90000. It should then show a scan page and check for 30 minutes, then show a QR page with countdown 0 and again check for 30 minutes.